Across the app's activities, every view lookup casts the result of findViewById by hand, for example to MyGridView, ImageView or TextView. Since the generic findViewById became available, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In RehearseSpotActivity, findViews assigns gridView by casting this.findViewById(R.id.common_gridview) to MyGridView. In the grid adapter's bindListener callback, the share button is fetched with an ImageView cast on view.findViewById(R.id.mian_sharebtn). With a compile SDK that declares findViewById as generic over View subtypes, the target type is inferred from the assignment, so both casts do nothing. Dropping them leaves the same runtime check, because the compiler still inserts the cast at the call site. A wrong layout ID would still fail at the point of use rather than compile time, exactly as now.

This relies on the compile SDK being at API 26 or later. That probably holds, since the same cleanup is being made in NcpaJLActivity, ClassicalActivity, MainActivity and other files. I leave casts in place where the value is not a findViewById result, such as the inflater result and the JSON lookups in SeachActivity. No new test is needed beyond building and opening the screens to confirm the grid and share button still bind.